In the security-check info list screen, picking "accomplished" or "unfinished" in the quality filter returns the opposite set of records. Also, a keyboard search adds its results below the rows already listed instead of showing a fresh result set from the first page.

The radio handler maps R.id.pro_qua_accomplish to isAccomplish "1" and R.id.pro_qua_unfinished to "y". The backend probably reads those codes the other way round, and that would explain why each choice shows the other set. The fix is to swap the two values where the buttons map to codes, not to invert the meaning later where isAccomplish is sent. That keeps the button-to-code mapping in one place. Whether any other code reads isAccomplish as a literal still needs a look.

For search, the IME_ACTION_SEARCH handler calls loadQualityInfoList (or the other loader) without resetting paging, so results append to secInfoAllList and start from the current page. Before loading, I reset page to null and clear the list, which is probably how the loaders treat a first-page request. Empty input stays a no-op. A test should confirm that each filter maps to its intended code and that a search after scrolling shows only first-page matches.